When I pick "new" on a picture from the photo options dialog, a fresh work starts, but the picture seems to keep pointing at its earlier save. Coming back to it may then reopen the old work rather than the one I just began. The new work should become the picture's latest save, so the picture and the work the user is actually painting stay in step. I'd like a test that guards this.

When the item_new entry in PhotoFunctionDialog is clicked, it starts the painting activity and passes a fresh config path in the "cof_p" extra. From the complaint, the PixelPhoto's archive path probably stays at the old save. I still need to look at how the dialog builds the new path, and whether it records the new work in the database or on the photo. The likely repair is to have the new work's path replace the photo's archive path once the work is set up. That update probably happens off the main thread on the database scheduler, so the test cannot read the photo straight after the click.

The test starts from JobSupport.newInstall(). It saves a UserWork named "local_0450" with configPath getConfigPath("1") and date 1, and that stays the picture's only earlier save. It shows the dialog for a photo with that id and archive path, clicks item_new, and reads "cof_p" from the next started activity. It then polls up to 100 times, 20 ms apart, until the photo's archive path matches, and asserts equality. The case to pin down is that the older save with its small date must not win over the new one. The path handed to the activity and the path the photo ends up with must be the same string. If the update never lands, the polling stops and the assertion fails instead of the test hanging.